In TimedLevelScreen, the field holding the screen's `LessonTypes.LessonType` is named `levelData`, and so is the constructor parameter. That name suggests level content rather than the kind of lesson, which misleads anyone reading the lock checks or the host's `getType()`. The field and parameter should have a name that says they hold the lesson type. Behaviour must not change, and every caller that reads the public field must keep compiling.

Right now `TimedLevelScreen` keeps the `LessonTypes.LessonType` it gets in its constructor in a public field called `levelData`. It passes that field to `progress.isLocked` for each cell on the board. Meanwhile the star lookup next to it uses a separate `sectionType`, so a field named `levelData` sitting beside it is hard to read. I'm renaming the field and the constructor parameter to `lessonType` to match their type. The constructor keeps assigning it through `this.lessonType = lessonType`, so the shadowing still resolves correctly.

The field is public, so other code reads it directly. `CMatchLesson.getType()` returns `session.levelData`, and that must become `session.lessonType` at the same time or the build breaks. Any other readers of `levelData` on a `TimedLevelScreen` probably exist too, and I still need to search the project for them. A similarly named field on another class would not be affected. No logic changes here, so tests only need to pin down that the right lesson type reaches `isLocked` and `getType()`.